In ItemPanel, a child added with ANCHOR_THIRD is measured as if it sat on its predecessor's row, yet setBounds starts a new row for it. The reported content height therefore comes out too small, and the stretched child lands outside the panel's measured area. Measuring and layout should agree on where rows break.

Right now measure() ends a row only when a child's separator equals ItemList2.ANCHOR_FOURTH. At that break it takes the running row width into maxRowWidth and adds the row's tallest child to totalHeight. Its comment says outright that ANCHOR_THIRD children stay on their predecessor's row. setBounds breaks rows on ANCHOR_THIRD as well, so the two disagree. With a 10×5 child followed by a 4×7 ANCHOR_THIRD child, measure reports height 7 when the layout needs 12. The cleanest fix is to make measure() treat ANCHOR_THIRD the same way ANCHOR_FOURTH is already treated, and to correct the comment. I'd rather do that than special-case setBounds, because the stretched layout is the intended behaviour.

The test should add a plain 10×5 child and then a 4×7 child with ANCHOR_THIRD. It should assert a content height of 12, and after setBounds at width 20 it should assert the stretched child sits at y 5 with width 10. The alongside getRowCount fix in ItemList gets its own checks.